Files handed on from another device can only land in CONF today, so a user's or group's viewer profile that is propagated never reaches that user's folder on the receiving device. Receiving should also accept files of a user's folder below USERS_DATA, while keeping CONF behaviour unchanged.

Right now receiveFile(name, in) always resolves the target as the base name of name inside CONF. Any directory part is thrown away. It returns early when the content equals what is already there; otherwise it keeps the file and hands it on. That fits config files, but a user's profile lives in a subfolder of USERS_DATA, such as a user folder or a "#group" folder. So the relative path has to survive. I am adding a dir argument. With "USERS_DATA", name is taken as a path below that root. Any other value keeps the old CONF base-name handling.

Because name now carries a path, I canonicalise both the root and the target. I reject anything whose path does not start with the root plus a separator, which also rejects the root itself. I create the parent folders, since a user folder may not exist yet on the receiving device. The receiveFile.jsp caller probably needs to pass the new parameter, and the sender has to send a path relative to USERS_DATA. That likely relates to the profile owner for group fallbacks becoming "/#" plus the group name. Tests should pin down four things: a nested user path is written, a ".." path fails with an IOException, CONF still uses the base name, and identical content is not handed on again.